In StartJobTest and the other job tests, dialog buttons are clicked by calling performClick directly, and list rows are built by calling the adapter's getView. These bypass how a user actually reaches a view, so tests can pass on a button or row that a real user could not click. Every click and row lookup should go through one shared, realistic path.

Right now StartJobTest presses the permission dialog's buttons with getButton(...).performClick(). That fires the listener no matter what state the button is in. The other job tests use the same pattern for their confirm dialogs. Some tests also build rows with adapter.getView(position, null, parent), which makes a detached view that is not the one the list shows. The Jobs helper already has click for views and is the shared place for UI actions. So I route dialog buttons through Jobs.click and add Jobs.row and Jobs.clickRow for adapter views. That way checks and behaviour live in one spot, and I don't have to patch each call site.

In StartJobTest, both the negative button (which should finish the activity) and the positive button (which should start the app-details settings intent) now go through Jobs.click. For ListViews with headers, callers add getHeaderViewsCount() to the position themselves. The tests should still pin down the same outcomes as before: the activity is finishing, and the settings intent's action and data match.